Resource is becoming generic, and the handlers now take Resource<*>. The shared observer wrapper in YourOrdersActivityHolder still accepts only an untyped Any? function. It should wrap a function of any value type so it can be used with typed LiveData without casts. Its removal-by-function equality must keep working.

Right now FunctionObserver takes a (Any?) -> Unit and implements Observer<Any?>, so onChanged simply forwards an Any?. Once Resource carries a type parameter, and the handlers become (Resource<*>) -> Unit, an Any? observer can't wrap those handlers directly. I could keep Any? and cast at each call site. That spreads unchecked casts around and hides mismatches. Making the class generic in T, wrapping (T) -> Unit and implementing Observer<T>, lets the compiler check the pairing instead.

Equality and hashCode still go through the wrapped function and the FunctionAdapter check, and the generic parameter doesn't touch them. Because of erasure, two observers with different T that wrap the same function are still equal. That matches what the comment promises. Any remaining construction sites probably need a look so they infer or state T. A test should check that an observer is removed by its function, and that onChanged passes the typed value through unchanged.